The project fails to compile where custom function objects are handed to RxJava 3 operators such as flatMapMaybe, flatMapCompletable and onErrorResumeNext. Classes like ProfileUpdater, ProfileActionFunction and OffTimeDetailsAction implement a loosely typed Function<Any, Any>, so Kotlin cannot match them to the generic parameter types the operators expect. The wanted outcome is a build that succeeds with the chains behaving exactly as before: same profile lookups, updates, error recovery and branch selection. Nothing the user sees should change.

In this file, the apply helpers build Rx chains from reusable multi-branch function objects, each picked by an integer code. Examples are ProfileUpdater with code 3, OffTimeDetailsAction with 1, and ProfileActionFunction with 6 or 3. These objects are declared as raw Any-to-Any functions, but operators like flatMapMaybe, flatMapCompletable and onErrorResumeNext want a Function whose result type is a specific source type: MaybeSource, CompletableSource, or CompletableSource for a Throwable input. Kotlin will not infer those generics from an Any-typed implementation, so these call sites are probably where compilation breaks.

The smallest fix that keeps behaviour the same is an explicit cast at each call site to the io.reactivex.rxjava3.functions.Function type the operator expects. Because of erasure, the cast is unchecked at runtime. I could instead rewrite each class with precise generics, but one class serves many branches that return different source types, so one signature cannot fit them all. That would mean splitting the classes, which is far more disruptive. The risk of casting is that a branch returning the wrong source type now fails at runtime rather than at compile time, so every integer code used has to really return the cast type.

The same pattern shows up in other files: ProfileLocationConsentListener, ContactSetupFunction, ViewModelEnableAction and ProfileActionFunction itself. They need the same casts. Tests should drive each branch through its chain. They should check that an update completes, that an empty or failed lookup is handled, and that error resumption produces the expected Completable.